The 14-column trend row binders cast their view holders to a binding base type whose name doesn't say what it exposes. We want these binders to use a clearly named binding type for the fourteen column views of the row layout, so the code reads plainly and stays consistent.

Today GridRowBinders and TripleRowBinders both call holder.binding<TrendTable14Base>() and then touch txtColumn1 through txtColumn14. One binder recolours column 1 with R.color.primary on every bind so recycled holders can't keep another row's colour. The others hand the column views to TrendRowHelper.setTriple. TrendTable14Base is an unclear name for what the binders need, which is just the fourteen GridLineTextView columns of item_trend_row14. I'm introducing an abstract TrendColumns14Binding that extends ViewDataBinding and holds exactly those fourteen fields.

The binders only need the type swapped. The field names stay the same, so the bodies of bind() need no edits. Some other code probably still references the old type, likely whatever implementation actually inflates the layout, and I need to check and update it so the cast inside holder.binding succeeds at runtime rather than throwing. A test should bind a recycled holder and confirm that column 1 gets recoloured and the triples land in the right columns.